The add-icon holder is reached by different accessor names in different places: this "新增标签" action calls AddIcons.add(), while other screens use AddIcons.getAddIcon(). The same kind of split exists for SupplyIcon. All call sites should use one consistent accessor name so readers and callers are not guessing.

In the ActionDialogHandler branch that draws the "新增标签" button, the icon comes from AddIcons.add(). It is drawn with 16f padding on all sides, a null content description, a 0L tint and flags 432 and 8, followed by the text. Elsewhere the same holder is reached through getAddIcon(). SupplyIcon uses icon(). Spacers uses spacer(), which is becoming place() in the same pass. These probably all return the same add icon, but the mix of names makes the holders look unrelated. I am settling on getIcon() for icon holders so every one reads the same way.

I could keep add() as an alias, but then the two names could drift apart. Instead I point this call at getIcon() and leave every other argument as it is, so the padding, tint and flags do not move. Any call site still on add(), getAddIcon() or SupplyIcon.icon() will fail to compile, and that is how I find the rest. The main thing to check is that the button still shows the same plus icon with the same layout. A full build is the real test that no old name is left.